The title bars and header areas across the weibo screens use different colours. People search, weibo search, letter chat, detail, share and the home header each pick their colour from a separate BoxViewColors field (titleBarColor, topBarColor, headBackground and others). The app should look consistent, so every one of these bars, including the search-people title bar, should show the same single theme colour.

In SearchPeopleActivity the title layout, search_people_activity_title_layout, takes its background from getResources().getColor(BoxViewColors.titleBarColor). Sibling screens use other BoxViewColors fields for the same kind of bar: topBarColor, topBarColorResId, headBackground, headBackgroundColor and WEIBO_TOPBAR_COLOR. Having so many names is the reason the bars can differ. The fix is to point all of them at one colour resource id, ThemeManager.themeColor. I will not try to keep the BoxViewColors fields in step with each other, because one source of truth is simpler to maintain.

In this file the change is small. I swap the import and change the one setBackgroundColor call. The body's theme.backgroundColor from ChannelStyle stays as it is. The other activities and views, such as SearchWeiboActivity, WeiboLetterChatActivity, HeadParentLayout, BaseHandleView, WeiboSearchView, BaseShareActivity, WeiboDetailActivity and WeiboContentActivity, need the same edit. ThemeManager.themeColor has to be a valid colour resource id, since it is passed to getColor. A test should check that the background of the search-people title bar matches the colour in ThemeManager.themeColor.